Rally-point controls are not yet part of the map's outing flow. The outing sheet on the map should own them: the rally overlay, the pick row and the rally section inside the bottom sheet. That way one place drives everything about an outing. Also, the rally code formats times through a helper borrowed from the importer screen. It should use a shared platform time formatter instead.

The rally file currently exposes RallyOverlay and rememberRallyUi as public functions. It imports formatTime from pl.obrevan.ui.importer, so a map feature leans on the importer package. I plan to move that helper into pl.obrevan.ui.platform beside formatDate, built on DateFormat.getTimeInstance with a DateStyle. Then the rally code imports it from there. Whether the importer's own copy stays or goes still needs a look.

Once OutingSheetHost takes a RallyUi and MapState from MapScreen, it calls RallyOverlay and RallyPickRow itself. It also appends RallySection inside the ModalBottomSheet whenever an outing exists. So nothing outside the map package needs these functions, and making RallyOverlay and rememberRallyUi internal narrows the surface. This probably fits with RallyCardDialog already being internal.

The outing state now has to be collected before the overlay rather than further down. RallyOverlay should still get a null outing cleanly. A test should confirm that the rally section appears in the sheet only when an outing exists, and that the sheet closes when a rally action asks it to.